The day-hours editor still calls the old `components.Buttons` helper to draw the remove ("x") icon button on each time-window row. Other merchant screens now use the shared Compose components in `app.merchant.ui`. This screen should do the same, so the UI comes from one consistent set of widgets.

Inside the loop over a day's time windows, `DayHoursContent` remembers a `DayToggleAction` as the remove action for each row. It then draws the `ic_x` icon through `Buttons.iconButton`, passing `f3`, `j` and `mutedColor` plus the composer and packed flags. Neighbouring screens such as `HoursActionsContent` and `PasswordChangeSheet` are moving their button and field calls onto `ComposeComponentsKt`. If this file keeps using `Buttons`, it keeps the old package as a dependency, and the remove button can drift from the rest of the UI.

The fix is narrow: replace the import and call `ComposeComponentsKt.IconButton` with the same arguments, including the `100884480` and `1676` flag values. I am assuming the new function has the same parameter order and default-mask meaning, and I need to check its signature before trusting that. The remembered action and the `composer.end(true)` that closes each row stay as they are. A UI test should confirm that each window row still shows the x icon and that tapping it removes that window.